The master settings screen no longer fits the shared code it depends on. Its event publisher and device type fields are never filled in, so the first use of either fails at runtime. Several calls also target helper APIs in forms the project no longer offers: the event bus accessor, the drawer-highlight override on the base fragment, the feedback email helper, fragment-argument building, and the transition animation singletons. The screen should build and run again, with the same behaviour as before: the same drawer highlighting on tablets and phones, the feedback email with its toast, and the same argument passing.

Today `MasterSettingsFragment` declares `eventManager` and `deviceType` as plain `lateinit var` fields with no annotation. Nothing fills them in. The first call to `subscribeToEvents` or to `getDrawerSection`, and every read of `fragmentContainerType`, would throw an uninitialised-property error. The sibling `ChangePharmacyFragment` shows the same pattern, and it is being moved to `@Inject` fields. So the fix here is the same: annotate both fields and import `javax.inject.Inject`. I still need to confirm that this fragment is actually member-injected by whatever component serves the settings screens, because the annotation alone does nothing if no injector reaches it.

The other failures come from API drift around the fragment. The base fragment's drawer hook is now `getNavigationItem`. `InteractionCheckFragment` and `ChangePharmacyFragment` each override it under older names, and both are being renamed too. So `getDrawerSection` has to become `getNavigationItem`, or it stops overriding anything. Its body stays the same: on a tablet it returns `NavigationItem.SETTINGS`, and on a phone it returns `selectedOption.destination`. `EventPublisher` exposes its bus through `getBus()`, so the property-style `bus` access becomes a method call. The filter chain behind it, `TabPredicate` and then `WrapperCast`, stays the same.

The feedback path used `ContactIntents.sendFeedbackEmail`, which now lives in the utils package as a top-level `sendFeedbackEmail`. `SettingsNavigator` is switching to it in the same way. The lambda that shows a short `Toast` with the error text carries over unchanged. The index still moves to FEEDBACK, so the menu and drawer keep reflecting it. `withArguments` is now used as an extension on the fragment rather than as a function that takes the fragment first. So `SettingsListFragment()` still gets `"EXTRA_ITEM"`, and `UserDataFragment()` still gets `"EXTRA_FINISH_ON_SAVE"`. Only the call shape changes.

`FadeAnimation` and `FragmentTags` are reached through `.INSTANCE` across this change: in `EmergencyNavigator`, `InteractionCheckFragment` and `SettingsNavigator`. So `showListFragment` passes `FadeAnimation.INSTANCE`. `fragmentContainerType` keeps its existing branch: `FadeAnimation.INSTANCE` on tablets and `FragmentTags.INSTANCE` otherwise. I could wrap these in a local helper to hide the `.INSTANCE` noise. But every other caller is being written inline, and a one-off wrapper in one fragment would only make this file differ from the rest.

I am deliberately not touching the selection logic, the `selectionArg` and `finishOnSave` argument delegates, or the note that ordinals are stored in arguments and saved state. Reordering `SettingsOption` would still break restored state, and that concern is separate from this work. The `context!!` calls in the feedback branch also stay as they are. They assume the fragment is attached when an option is selected, which already holds for user-driven selection.

A test should pin down four things. First, with a tablet `DeviceType` injected, `getNavigationItem` returns `SETTINGS`. Second, with a phone `DeviceType`, it returns the selected option's destination. Third, selecting FEEDBACK fires the email intent, or shows the toast when no mail app exists, instead of swapping in a fragment. Fourth, the list fragment receives `EXTRA_ITEM` and the user-data fragment receives `EXTRA_FINISH_ON_SAVE` with the value from the arguments. It is also worth having a check that the injected fields are populated before `subscribeToEvents` runs, since that is the failure that motivates the change in the first place.